The portal canvas parses every server reply with the project's own `json` package (`JsonArray` / `JsonObject`). We want that in-house parser retired, and this screen should instead use the standard org.json classes, which other parts of the project are moving to as well. Behaviour must not change. Account score and count, game lists, comments, new-game entries, rankings, descriptions, login key and uid, and the cached pending-action replay should all read the same fields from the same responses. Once nothing depends on the old package, it can be dropped.

Today this class imports `json.JsonArray` and `json.JsonObject`, and it uses them in many response handlers. These include the account score/count block, the title list, the comment dialog builder, the message list that reads `total` and `content`, the new-game hashtable loader, the name/score ranking, the title/desc description list, `showUserInfo` (which pulls `key` and `uid`), and the pending-action loop. That loop reads a UTF string from a `DataInputStream` and then looks up `q` and `r` on each element. Every handler follows the same pattern. It builds an array from the response string, loops with `length()`, casts `get(i)` to the object type, and calls `getString` on it.

What we want is a move from the private `json` package to org.json. I'll make it a straight type swap: change the imports to `org.json.JSONArray` and `org.json.JSONObject`, and rename each constructor call, cast and declaration, including the `jsonObject` field-style local declared before the pending-action block. I'm not restructuring the parsing, because the point is to leave behaviour alone. I also don't want to switch to `getJSONObject(i)` in place of the cast. Keeping `(JSONObject) array.get(i)` matches the current style, but the cast is only valid if every element really is an object. The current code already assumes that for these responses.

I need to look closely at the API differences. The method names the class relies on (`length`, `get`, `getString`) exist on the org.json types, and a `JSONArray(String)` constructor is available there too. The semantics may not match. org.json's `getString` may throw when a key is missing, or when the value isn't a string. For example, `total` or `r` could come back from the server as numbers, and `Integer.parseInt(jsonObject.getString("total"))` depends on a string. The old parser may have been more lenient, so I should check what the server actually sends for the numeric fields. The `uname == null || uname.equals("")` check in the comment dialog also suggests the old parser may have returned null or empty for missing keys. With org.json, a missing `uname` may throw instead of falling back to `this.strings[55]`.

Exceptions are the other point to verify. Most of these blocks sit inside `try`, but I still need to confirm which exception types they catch. If any catch is narrow, for example catching the old package's own exception type, it has to change to whatever org.json throws, or these handlers will stop compiling or stop catching. The guards that compare the response to the literal `"null"` stay as they are. They come before construction, so org.json never sees that input.

Other code must change too. The org.json classes need to be on the build path for this target, and since this looks like a constrained mobile profile using `Vector`, `Hashtable` and `StringBuffer`, the build probably needs a port of org.json that fits that profile. Other classes that import `json.*` have to move at the same time before the old package can go.

For tests, I'd feed each handler representative response strings. One should be a two-element array with all expected keys, to confirm that the rows, the hashtable entries, and `sessionKey`/`userId` come out identical. Another should be the `"null"` case, to confirm nothing gets built. A third should be an object that lacks `uname`, to pin down the fallback behaviour. The last should be a pending-action byte stream where `r` and `total` parse through `Integer.parseInt` correctly.